The mail view model no longer matches the helpers it calls, so opening and managing mail is broken. It calls the attachment and message-lookup helpers by old names. It builds several server jobs (refreshing folders, moving mails, syncing read flags) without running them. It still uses old flag names on mail entities. The attachment saver also posts the finished file path and download progress to fields the view model does not have. Attachments need to download and open again, server-side moves and read flags need to take effect, and the UI needs outbox and pending-draft counts to show.

Right now the view model hands work to helpers that have moved or been renamed. Attachment downloads go through AttachmentDownloadCoroutine, and the server message is found with MessageByUidOrNumberCoroutine, called with the view model as an argument. The shared attachment saver is now an extension on MailViewModel named saveAttachmentPart. When it finishes it posts the file path to a field called downloadedFile, and its comments say it reports progress through progressLiveData. My view model has neither field. It still exposes filePathLive, and openFile posts already-local paths there. So a file that was already on disk and a freshly downloaded one go to different places, and the helper cannot compile against this class.

The job calls have a second problem. clearMailCache only constructs FetchFoldersJob. setMailRead only constructs SetMailReadCoroutine. In the move path, the result of constructing MoveFolderCoroutine is checked as if it were a Boolean. These are classes with a run step, so probably none of that work reaches the server, and the move branch cannot even type-check. I am calling run() on each of them. That way the move result really is the Boolean that decides whether the local rows are updated afterwards.

For the attachment field I am renaming filePathLive to downloadedFile. I am not keeping both and copying from one to the other. With one field, the local-path case in openFile and the freshly downloaded case in the helper land in the same place, and the screen observes one source. Whatever observed filePathLive needs a look so it moves over as well. I am adding progressLiveData as a plain MutableLiveData<Int> of percent, because saveFile posts it. saveFile replaces SaveFileContinuation in the draft-attachment copy too, and DeleteMailByIds now comes from MailHelper. The entity flags are now isReaded and isFavorite, and the draft check is the extension form folderName.isDraftFolder(). The per-detail loader is now asyncContent. The loop around it keeps its current behaviour: the first exception stops it and the rest of the details are skipped.

The UI also wants two counts as text. For the outbox I can reuse mailDao.observeSendingMails, turn it into a Flow with asFlow, and map it to the size. That count updates whenever the outbox changes. For drafts waiting to be saved to the server I only have the one-shot getDraftMailDetails. So that flow emits once per collection and does not follow later changes. I would rather say that plainly in its doc comment than pretend it is live. Both are getters, so each access builds a new flow for whatever AccountManager.currentAccount() returns at that moment. After an account switch, the next collection picks up the new account.

Some edge cases stay as they are. openFile ignores new download requests while openFileJob is set. A non-empty filePath skips the download entirely. The helper keeps looping after a matching part, so a later part with the same name and size rewrites the same file. Its size comparison now converts the part size to Long so the types match. Deletion still drops mails for good when the folder name contains "删除" or "Deleted", or is a draft folder, and moves everything else to FolderNames.names[3].

A test should pin several things down. When an attachment has no local path, openFile ends with the saved path posted on downloadedFile. A local path is posted on downloadedFile directly. A successful move, which now really runs, leads to the local update, and a false result does not. setMailRead updates isReaded on each item and posts the pair. The outbox count string follows inserts and removals in the sending list. The draft count reflects the state at the time of collection.